The column-concatenation step has no test for an empty separator. When the separator string is set to "", the step should join the field values directly with nothing between them. For example, "0512" and "6688" should become "05126688" with no errors. This case should be pinned down so it does not regress.

The existing test in ColumnUnitTest covers a non-empty separator. Its expected outputs include "Suzhou-12" and "-3", which show a separator being placed between values and a leading separator when the first value is missing. Nothing exercises an empty separator string. That is the case most likely to trip up a null-or-empty check on the split string, or a default that quietly substitutes something when the string is empty. I still need to check how ColumnUnitMeta treats "" against null in setDefault and when values are combined.

I'm adding a test that mirrors the existing one. It calls setDefault, allocates two fields, names "area" and "number" as sources and "phone" as the target, and sets the split string to "". It then runs one row through StepRunner. The test should assert two things: that out.errors is zero, and that the "phone" value is exactly "05126688", with no stray characters and no fallback separator. No production code change is planned. If the test fails, the handling of an empty separator in the step needs fixing.